The activity statistics screen can crash in two cases. One is when the user refreshes before the class list has loaded. The other is when the student list comes back empty or fails to arrive. Refreshing should reload whatever is missing, and a missing student list should show an empty screen without crashing.

The refresh path bumps `temp` so that `getStudents` sends its request again, then calls `selectedClassInfo(selectedPosition)`. That call relies on `classList` already being populated. If the earlier class request failed or has not returned, `classList` is null and the lookup fails. I'd rather not guard inside `selectedClassInfo`. When `classList` is null, refresh should call `request()` to start the whole load over and return early. That way one refresh fixes both the class data and the student data.

In the student callback, `mList.clear()` is followed by `mList = studentList` and then `add(0, null)`, `add(1, null)` and the padding adds. A null `studentList` makes those adds throw. I'll wrap the assignment and the padding in a null check. In that case `mList` stays as the cleared old list, `setList` still runs, and the existing `studentList == null` branch afterwards still runs. Tests should cover refresh with a null `classList` (it should trigger `request()`) and a null student response (no crash, adapter gets an empty list).